Spoken-reminder text is sent to the Baidu text-to-speech service raw, inside the query string. Text containing spaces, "&", "#", "+" or similar characters gets cut off or misread, so the spoken audio is wrong or missing. Reminders with any text should be spoken in full.

In TtsHelper the synthesis URL is built by concatenating the base address, cuid, token and then "&tex=" + txt directly, followed by the volume, speaker and speed parameters. Any reserved character in the reminder text breaks the query. An "&" starts a bogus parameter and truncates the text. A "#" turns the rest, including vol/per/spd/pit, into a fragment. A "+" or space is mangled. Chinese characters probably survive only because the HTTP stack tolerates them, and that isn't something to rely on. The fix is to percent-encode only the text value with Uri.encode, which encodes everything except unreserved characters. Encoding the whole URL would also escape the separators and is the wrong move.

While I'm in this file, showTtsDialog still calls CustomApplication.buildRecordPath. The recording button uses CustomApplication.getRecordPath, so I'll switch this call to that name as well. A test should check that text with "&", "#", spaces and Chinese arrives intact in the tex parameter, and that the other parameters stay unaffected.